Each Robolectric test class for the image resizer carries its own copy of the same setup: it routes RxJava's io scheduler to run on the calling thread before each test and resets it afterwards, and it defines its own helper to drain the main looper. ResizeJobTest even borrows that helper from CompressJobTest. The copies can drift, and the tests are coupled to each other. I want the shared test environment to own this plumbing in one place. Each test should only need to set up and tear down the media fixture and call a common looper-draining helper.

Today ResizeJobTest, CompressJobTest, CropJobTest and CreationJobTest all call TestMedia.setUp() and install a trampoline io scheduler through RxJavaPlugins in their @Before methods. Their @After methods call RxJavaPlugins.reset(). Most of these classes, along with MenuTest and PermissionTest, also declare an idle() that runs shadowOf(Looper.getMainLooper()).idle(). ResizeJobTest has no idle() of its own and calls CompressJobTest.idle(), which is package-private. That is an odd coupling between two unrelated test classes. The repetition is the whole problem: nothing is broken, but any change to scheduler handling has to be made in every class.

TestMedia is already the shared fixture each media test calls first, so I'll fold the scheduler override into TestMedia.setUp(). I'll also add a matching TestMedia.tearDown() that resets the plugins, plus a public static idle() there. Tests can then statically import idle and keep their call sites unchanged. I considered a JUnit rule or a base class. A rule would fit, but these tests already use explicit @Before/@After around TestMedia, and a static import keeps the edit small. One side effect is that CropJobTest currently sets the scheduler handler before TestMedia.setUp(), and afterwards it will be set inside it. That ordering shouldn't matter, because registering the provider and granting permission don't touch RxJava.

MenuTest and PermissionTest don't call TestMedia.setUp(), so they only pick up idle() and keep their own setup. The now-unused Looper and RxJava imports come out of the test classes, and the javadoc on setUp should mention the io behaviour and that tearDown undoes it. No new test is needed. The existing suites have to pass unchanged, which shows the shared helpers behave exactly like the copies they replace.